The saved cards screen can show its progress indicator but has no way to hide it again. The view's button-enabling call doesn't say which button it controls. The screen also needs a way to close itself once the work is done, e.g. after a save.

Right now SavedCardsView exposes a parameterless showProgress, so the presenter can turn the spinner on but never off. Since the command uses AddToEndSingleStrategy, the last "show" stays in the view state and gets replayed on reattach, so the spinner would come back. I'll give showProgress a Boolean so one command carries both states and the latest value wins. I'm renaming setButtonEnabled to setSaveButtonEnabled to make clear it controls the save button. I'm adding close() with OneExecutionStateStrategy, because a navigation action must not replay when the view is recreated. The other strategies here, AddToEndSingle, would keep it.

The generated SavedCardsViewState has to match. ShowProgressCommand needs to carry the value. The renamed method needs to go through SetButtonEnabledCommand. CloseCommand gets added. The fragment implementing the view and the presenter calls still need updating. A test should check that showProgress(false) replaces true in the replayed state and that close() is not replayed on reattach.